The body editor, blur and magic eraser journey tests each repeat the same setup: tap start on home, pick a 120×160 photo, then wait for the super editor. Each also builds the app component to read the processing photo store. The copies have drifted. The eraser test never waits for the photo to be sampled, and after apply it sleeps a fixed number of rounds instead of waiting for the eraser step. The body editor and eraser tests also carry identical drag helpers. These tests should share one reliable way to open a photo, read the edited photo and drag.

Right now the body editor journey test clicks the home start button and calls pickPhoto(120, 160). It then casts the context to CosmoApplication to get the DaggerAppComponent and builds a lambda that reads photoProcessLocalDataSourceProvider's dataStore with runBlocking and first(). It waits up to 30_000 for sampledImage to be non-null, then settles 3000. The blur test does the same thing word for word. The eraser test only clicks, picks and settles 3000, so it can start the magic eraser before the super editor has taken the photo. After apply it runs 30 rounds of sleep plus settle and reads the store once, so how long it waits has nothing to do with the eraser step actually landing. The body editor and eraser tests also each hold a private drag that sends DOWN, five MOVEs and UP, with a settle(200) after each one.

I'll move these into CosmoJourney as protected helpers. editedPhoto() reads the processing store as it is now. startEditingAPhoto(width, height) defaults to 120 and 160, does the click, pick, wait for sampledImage and settle. drag moves up unchanged. I prefer this to a shared test utility object because the helpers need context, click, pickPhoto, waitFor and settle, and those already live on the base class. CosmoJourney will need the SystemClock, MotionEvent, flow.first and runBlocking imports. The three tests can then drop whichever of those imports they have, along with the CosmoApplication and DaggerAppComponent ones. I still need to check that CosmoJourney can already reach CosmoApplication, DaggerAppComponent and R. The tests probably shouldn't list these in their own imports anymore.

For the eraser, I'll replace the fixed loop with waitFor on the last applied module's modId being SeModule.MAGIC_ERASER.id. I'll check with lastOrNull first so an empty list doesn't throw. Body and blur keep their explicit 30_000 on the apply wait. The sampling wait inside startEditingAPhoto uses waitFor's default timeout, which differs from the 30_000 the body and blur tests used before. I need to check that default to make sure it is generous enough for IO-thread sampling. The eraser's apply wait uses the default too.

Behaviour should stay the same for body editor and blur. The eraser test becomes stricter, because it now waits for sampling, and it is probably more stable. Each test should still confirm that the last step's modId matches its module and that the step's imageUrl file is non-empty. That is what shows the shared helpers wait long enough before those checks.